The edit-profile screen's error callbacks for first name, last name, email and birth date do not agree with the view contract they implement, where a missing error can arrive as null. The screen should accept a null error and treat it like an empty one: clear the field's error and leave the keyboard alone. A non-empty error should still raise the keyboard on that field.

Right now EditProfileActivity overrides setupFirstNameError, setupLastNameError, setupEmailError and setupBirthDateError with a non-null String, and all but the empty setupBirthDateError check isNotEmpty() before calling showKeyboard. The view interface these implement probably declares the parameter as String?. If so, these overrides no longer match it, and a null coming through the generated view state would not fit. I'll change each parameter to String? and switch the checks to !error.isNullOrEmpty(). That way null and "" both mean "no error", and only a real message moves focus and opens the keyboard. Assigning null to the TextInputLayout error clears it, which is the behaviour we want. I'm not coercing null to "" at the call site. That would hide the mismatch rather than fix it, and the birth-date override stays an empty body.

The avatar line also needs attention. The placeholder lookup is probably exposed as a plain function that takes the gender, not as an extension on it, so I'll call getAvatarPlaceholder(profile.gender). The empty-URL fallback to error() keeps working as before. The KDoc still says only that an empty string means no error, and it should probably mention null too. Tests should cover three cases for each field: a null error clears it without showing the keyboard, an empty string does the same, and a non-empty message sets the error and focuses that field's EditText.